The query editor code has accumulated noise: redundant casts, misspelled locals, placeholder parameter names and bare registry hive numbers. This makes it harder to read and triggers compiler warnings. Please clean it up without changing behaviour, starting with the table model's row lookups.

In QueryEditorTableModel, three loops walk dataVector by index and cast each element with (Vector) before reading column 0. The first compares that value to a table name ignoring case. The second checks a column by identity. The third looks for a SimpleGroupByModel. dataVector is probably the inherited DefaultTableModel field, whose element type is already Vector, so each cast adds nothing and only produces redundant-cast warnings. I will drop the casts and keep everything else the same, including the raw local Vector v. Adding generic parameters here would spread into other signatures for no gain.

No behaviour should change, because get(i) returns the same object with or without the cast. A test should still pin down the three lookups. It should check the case-insensitive index match and the -1 result when nothing matches, the identity-based column check, and the group-by detection, so they return the same results as before.